Several classes, including the receipt presenter, route their null checks through a local helper class with single-letter methods such as `Intrinsics.a` and `Intrinsics.b`, or an equally unclear `dcc`. Reading a call site does not tell you whether it guards a parameter, a returned value or an uninitialised property. These checks should call the Kotlin runtime's standard null-check helpers directly, under their descriptive names. Which values get checked, and the names in the messages, should stay exactly as they are. That makes the guards readable and leaves one well-known source for this behaviour.

Right now the presenter imports `Intrinsics` from the local `unnamed` package and calls two of its methods. `b` guards every non-null constructor argument: receipt, view, firebaseRemoteConfig, analytics, webViewService, tripsService, locationService and usersService. It also guards the `supportMapFragment` argument of `loadMap`. `a` guards values coming back from calls: the remote-config share messages, `view.getString`, the disposables from `rateTrip` and `whenMapReady`, `view.getResources()`, and `map.getUiSettings()`. It also guards the `map` inside the map-ready consumer and `webViewTitle`. Nothing in the names says which is which, so every call site needs a second look.

The class already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the Kotlin runtime is probably on the classpath. I can point the import at `kotlin.jvm.internal.Intrinsics` and use its own names. `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. I am tempted to reclassify some call sites. `map` in `onMapReady` and `webViewTitle` look more like parameters than expressions. I will map one-to-one instead, so that each guard keeps the same failure behaviour and message string it has today. Reclassifying would quietly change what a caller sees on a null, and this change is meant to be purely a renaming.

I only touch the calls that actually go to the helper. Expressions like `whenMapReady(...).a(...).b(...)` are calls on the returned stream type, not null checks, and they must stay as they are. The same goes for the openUrl default call with mask 24 and the rating subscription that ignores errors. The message strings, including the truncated ones with the ellipsis and the embedded newlines, stay byte-for-byte the same.

The same helper appears under the name `dcc` elsewhere, for example in SubscriptionActivity and MapReadyKt, and those files need the same treatment. There `dcc.b` with a single string is the lateinit guard, so it becomes `throwUninitializedPropertyAccessException`. The two-argument `dcc.a` and `dcc.b` map the same way as in the presenter. ParkingSearchViewModel uses the `unnamed.Intrinsics` import just like the presenter. Once all callers have moved, the local helper classes probably have no users left. Whether they can be deleted, and whether anything else references them, still needs a look across the project.

One edge case is the exact exception type. The local helper's behaviour needs checking against the Kotlin runtime version in use. Depending on that version, a failed parameter check may raise IllegalArgumentException or NullPointerException, and any code or test that catches a specific type could be affected. The other edge case is names that clash. A file that also imports something else called `Intrinsics` would not compile, so each import needs checking.

A test should pin down a few things. Constructing `NewReceiptPresenter` with a null receipt or view fails, and the message names that parameter. `loadMap` with a null fragment fails and names "supportMapFragment". With valid inputs, the constructor, the rating path and the map setup run as before. For the activity, reading `getViewModel` before it is assigned should raise the uninitialised-property error naming "viewModel". Beyond that, a full build confirms that no call site was missed.